When an interstitial lite load or a post-bid load fails, the `sk_external_ad_error` event does not give enough to tell failures apart. We want the error to say which ad format failed and what kind of ad unit it was. A lite unit is neither a bidding nor a default unit, so it needs its own code. For a post-bid failure, the event should also carry the source waterfall ad's details, including where that ad sat in the shown chain and the chain's CPM. Without this, analytics cannot tell these failures apart or trace them back to the chain they came from.

The post-bid test in `SubLoaderTest` only checks that some `sk_external_ad_error` event arrives: it reads back the `event` field and compares it to the event name. The lite loader has no failure test at all. The event's contents could therefore be empty or wrong without any test failing. The reporting fields this work depends on are not pinned anywhere. In the test, the waterfall ad has no chain information (`_multiAdInfo`), so nothing about its place in a chain could be reported even if the code tried.

For the lite path, I add a test. It initialises `interstitialLite`, waits `delay(100)` because its MAX listener is set on the scope's thread, queues error 204 in `MaxInterstitialAd.loadErrors`, and expects `loadAd()` to return null within the timeout. The error event should then carry `param2` = "0" for interstitial and `param3` = "2". The value "2" is deliberately distinct from bidding (0) and default (1) units. Checking both params keeps a lite failure from passing itself off as a waterfall one.

For the post-bid path, I build the waterfall ad as if the presenter had shown it as the second ad of a chain. Its `_multiAdInfo` is an `AdConfigData` with index 1, the list of `DefaultSkipParams(0)` and `NetworkMarker`, and 8 as the chain's CPM. The error's `extra2` should be the source ad's JSON, which I parse with Gson's `JsonParser`, so that import is needed. I expect `ad_unit_type` to be "default_0-post", `lorder` to be "1" and `lcpm` to be "8". Taking the values from a real chain object checks that they come from the chain rather than from the post-bid ad itself. That ad is a copy with `adUnitType = NetworkMarker` and would give a different type.

The production side still needs a look. I need to confirm that the sub-loaders' failure path fills `param2`, `param3` and `extra2` from the source `AdInfo`, and that `copy` keeps `_multiAdInfo`. The later steps of the post-bid test depend only on `canLoadAd` and config updates, and they stay unchanged. The tests should pin down the exact codes and JSON keys, not just that an event fires.